The podcast player screen ignores the listener's playback choices. Every time a playlist loads, repeat goes back to off, even if the user had chosen to repeat a track or the list. The shuffle button shows nothing and changes nothing, and the repeat button always cycles as if repeat were off. Rotating the screen replays the track the launch intent asked to auto-play. The cache sync can also crash or pile up stale work. Shuffle and repeat should follow what the user picked, and rotation should not restart playback.

When a playlist is loaded or replaced, both load paths take the repeat mode from getRepeatModeDefault, which always returns Playlist.RepeatMode.OFF. The comment there says so plainly. So whatever repeat mode the user had set is lost on every reload. The fix is to read the repeat mode the user stored. I plan a small helper that opens the same SharedPreferences file, "com.mivorio.dev5592.app509392.SoundBoardActivity", reads the "REPEAT_MODE" string, and maps it with Playlist.RepeatMode.valueOf. A missing value, a missing prefs object, or a name that no longer matches an enum constant (IllegalArgumentException) all fall back to getRepeatModeDefault. That keeps OFF as the safe default without changing what that method does. I still need to check that setRepeatMode actually writes REPEAT_MODE under that file and key using the enum's name. If it doesn't, the read will always fall back.

getPlayMode has a dead branch. playMode starts as defaultPlayMode, so the `playMode == null` check never passes and SEQUENTIAL is always returned. Starting playMode at null lets the existing code read playlist.shuffleMode. I expect the rest of the method to fall back to the default when the playlist is null or has no mode, but I should confirm that before relying on it. The shuffle indicator handler builds a local shuffleMode and calls getString, then throws both results away. It needs to assign the new mode to playlist.shuffleMode, guarded by a null check, and show the string in a short Toast. The repeat indicator cycles from a hardcoded OFF, so every tap lands on ONE_TRACK. It should start from playlist.repeatMode and use OFF only when there is no playlist.

On rotation, onCreate reads "AutoPlayTrack" from the launch intent again, because the intent survives recreation. That re-arms autoPlayTrack and playback restarts. Reading the extras only when savedInstanceState is null limits this to a fresh launch. The fromNotification local is computed and not used, and I'll leave it as it is.

For the cache work, startCacheSync creates a new CacheSyncTask each time and overwrites the field. Earlier tasks stay queued, and onStop can only cancel the newest. Cancelling any existing task before replacing it means only the latest one is tracked and the queue doesn't fill with stale syncs. The cacheService field can also become null partway through doInBackground or doesCachedFileExist, for example when the service disconnects. Both do a null check and then dereference the field. Copying it into a local first keeps the check and the use consistent. In the asset-loading branch, playlist.folder is read without a null check, so I'll guard it and fall back to the plain URI.

I'm choosing not to drop getRepeatModeDefault or change its value. Other callers may rely on it, and it is still the right fallback. Mutating playlist.shuffleMode directly matches how getPlayMode reads it. Whether audioService needs to be told about the change as well is something I still need to check.

Tests should cover these cases. A stored REPEAT_MODE of ONE_TRACK survives a playlist reload. An absent or garbage stored value gives OFF. Tapping shuffle flips getPlayMode between SEQUENTIAL and SHUFFLE and shows the matching toast. Tapping repeat advances from the playlist's current mode. Recreating the activity with an AutoPlayTrack extra does not restart playback. Calling startCacheSync twice leaves the first task cancelled.